The ND catering inspection DAO has a lookup called `findByIdApp` whose name does not say whether it takes an inspection id or an appliance id. The query matches on the appliance id. Callers such as the appliance model's dirty-marking code could pass the wrong id. Rename it so the name states that it is keyed by appliance id.

When an appliance changes, `ApplianceModel` marks each related inspection dirty by loading it through its DAO. For ND catering it calls `ndCatInspectionDao.findByIdApp(certBase.getId())`. The implementation compares that parameter with `appliance_id`, not with the local inspection id. It uses only the first matching row and returns null when nothing matches. The abstract declaration names its parameter `appId`, and it sits next to `findByIdAsync` and `findInspectionById`, which do take inspection ids. That makes the method easy to misread. `findByLocalIdAsync` also calls its parameter `appId`, so the naming is unclear there too. I'm leaving that method alone for now.

The query itself is correct, so I'm only renaming the method to `findByApplianceId` and its parameter to `applianceId`. I'm not changing its logic or adding an overload. The abstract DAO, the generated `NDCatInspectionDao_Impl` and the caller in `ApplianceModel` all have to change together. I still need to check whether anything else calls `findByIdApp` on this DAO. The lpg and nd DAOs keep their own `findByIdApp` names. A test should confirm that the lookup returns the inspection whose `appliance_id` matches and returns null when none matches.